The table panel's selection accessors carry an odd "2" suffix: getSelectedRows2, getSelectedRow2 and isRowSelected2. Callers across the list and tab panels have to use these instead of the familiar Swing names. The accessors should have the standard JTable-style names, with unchanged behaviour, so panel code reads naturally and is less confusing to maintain.

The wrapper in AbstractTablePanel exposes getSelectedRows2, getSelectedRow2 and isRowSelected2. Each one simply delegates to the inner table's getSelectedRows, getSelectedRow or isRowSelected. The suffix is unclear and adds nothing, since the wrapper extends JPanel and not JTable. Dropping it therefore clashes with nothing inherited. In this entry panel, onDelete and the save path read the selected indices through table3.getSelectedRows2(), and onView checks table3.getSelectedRow2() < 0. The onView comment also names the suffixed method. I rename the three methods in the base class and update every caller: this panel, plus the building, unit, vendor, appliance, insurance, landlord, mortgage, contact, tenant-event and vehicle panels. I also fix the comment here.

I don't keep deprecated aliases, because the old names carry no meaning and keeping both would leave two ways to do the same thing. Behaviour is unchanged: -1 still means no selection, and multi-select still opens only the row getSelectedRow returns. Other callers probably remain, so I need a full project search for the old names, and the build should then compile cleanly. A test could pin down that getSelectedRow returns -1 with nothing selected and that getSelectedRows matches the inner table.